The echo test services for two, three and four protobuf messages must reliably hand every decoded word back to Unity in its original slot, null slots included. Their callbacks should plainly satisfy the Kotlin function interface the dispatcher invokes, so the bridge round trip can be tested.

Echo3Callback extends FunctionReference and implements Function3<ProfanityWord, ProfanityWord, ProfanityWord, Unit>, with an invoke typed on ProfanityWord that returns Unit. CallbackDispatcher.echo3 calls invoke through the generic interface, which erases to invoke(Object, Object, Object) returning Object. The typed override reaches that call only through a bridge method the compiler has to synthesize. I would rather not depend on that. The cleaner fix, and the one the sibling callbacks need as well, is to implement raw Function3 and override invoke(Object, Object, Object) directly. That method casts each argument to ProfanityWord before calling callOnComplete and still returns Unit.INSTANCE, which the Function3 contract expects.

Echo2Callback and Echo4Callback need the same treatment with Function2 and Function4. Casting a null to ProfanityWord is fine, so an empty slot still passes through as null. A test should check that each echo keeps every message in its slot, with a null in first, middle or last position. It should also check that a malformed payload throws InvalidProtocolBufferException and sends nothing to Unity.